We have no test showing that the assistant page opened from the home screen keeps the same conversation. A user who asks about deadlines, closes the assistant, and reopens it through the home page's assistant area and tile should still see the earlier answer. A regression there would go unnoticed.

HomeJobsTest already covers asking the assistant and the over-quota error. I'm adding a UI test for reopening. It seeds data, logs in, opens the assistant and asks "Wann sind meine Fristen?". It waits for the deadline answer "Widerspruch einlegen (Bescheid Wohngeld)", then closes the panel with the described close control. The resource IDs are numeric and unclear to me, so I use them as the other tests do. The close step needs care: I wait until the assistant label is gone from the settled screen before tapping on, or the next click could hit the old panel.

Next the test taps the home assistant area, waits for the assistant tile and taps it. It then waits for the page's marker text, which per the comment should be the "assistent" route. It saves a screenshot for review and asserts the earlier answer is still on screen. That pins down the point of the test: the page reuses the existing chat state and does not start a fresh conversation.